The network callback types in the SDK have single-letter names, `f` and `g`, in a package named `b`. Code that uses them, such as SmallFreeSetInfoUtil's callback handler, is hard to read and search. The callback types should carry descriptive names in the main net package, and every user should compile against them.

Right now SmallFreeSetInfoUtil imports `com.branorio.sdk.net.b.f`. Its private `CallbackHandler<R>`, a `ResultHandler<R>` that forwards results, holds an `f<R>` in `mCallback` and takes one in its constructor. The class is moving to `com.branorio.sdk.net.DataCallback`, still an abstract generic class with the same role: a request answer that carries data and a message. So in this file I only need to change the import and the two type references in `CallbackHandler`. The forwarding logic stays as it is. Since the old class stops existing, leaving any reference would break the build.

The rename has to reach every user in the same change. That covers `NetService`, where `g` also becomes `ControlDataCallback`, plus `PayWayResultCallback`, `PlatformAdapterQueryCallback`, the `CPPayProcessor$N` classes and `PaySuccessSetPresenter`. Other places probably still refer to `b.f` or `b.g` and need a search. There is nothing new to test beyond a clean compile and the existing callback behavior still passing.